The push-tokenize parcelables still get their SafeParcel writer helpers and AbstractSafeParcelable base from the project's own safeparcel package under com.raltevo.android.vhbuildertools. They should use the Play services common SafeParcel classes instead, so that these types share the same base and writer as the tapandpay types they sit beside, such as UserAddress. Only the source of these helpers should change. Every field id and the order of writes stay as they are, because a reader elsewhere matches the bytes field by field.

Today this class statically imports beginObjectHeader, finishObjectHeader, writeBoolean, writeByteArray, writeIBinder, writeInt, writeIntArray, writeParcelable and writeString from com.raltevo.android.vhbuildertools.safeparcel.SafeParcelWriter. It also extends AbstractSafeParcelable from that same package. It already imports com.google.android.gms.tapandpay.issuer.UserAddress, so it mixes the local safeparcel layer with Play services types. I want it on com.google.android.gms.common.internal.safeparcel instead. That is not the only place I change. The other push-tokenize parcelables (the three-field options, the nine-field card summary, the provision request and the three-string session context) need the same swap, so they all stay consistent.

I am only re-pointing imports, not renaming calls. That works only if the gms SafeParcelWriter methods keep the names and argument order the local helpers had. The likely risks are the nullable-flag overloads of writeString, writeByteArray, writeIntArray, writeParcelable and writeIBinder, and whether writeParcelable takes a flags argument. I still need to check each call site against the gms signatures. The gms AbstractSafeParcelable also has to fit how this class declares describeContents and its CREATOR. Wrapping the old helpers in an adapter would keep the duplicate layer alive, which is what I'm trying to remove.

Elsewhere, I need to check the build has the play-services-basement dependency that provides the internal safeparcel package. I also need to find out whether anything still uses the local safeparcel package before deciding its fate. A test should write each parcelable to a Parcel and read it back through its creator, including null strings, arrays and binders. Every field should round-trip under the same ids. The options type should still start at id 2 with nothing written under id 1.